When a maintenance request arrives while another operation is busy, the rejected request still damages state. The running operation's type and step index get overwritten. Its status can flip to an error state. An existing backup entry can be deleted. Uploads are also not blocked during a conversion. Separately, a failed copy can leave the target entry without its file, and backup creation can report success when attaching the zip failed. Rejected requests should leave everything as it was, and any failure to attach a backup file should surface as an error.

Today `execute` writes `currentOperation`, `stepIndex` and `maintenanceType` first and only then calls `startOperation`. The existing comment admits the consequence: when `startOperation` throws MAINTAINING because another operation is PROCESSING or CONVERTING, the fields describing the running operation have already been overwritten. The fix is to check the status under `synchronized (this)` before touching any of them. Reordering the assignments after `startOperation` would be the other option, but the debug output and `startOperation` itself may rely on those fields being set. An early guard keeps that order and makes a rejected call change nothing. `startOperation` still runs its own check inside its lock, so a request that gets past the early guard is still caught there.

`convertData` has the same kind of problem in a different place. Its busy guard sits inside the `try`, and the comment says a failure sets the status to ERROR_CONVERT. So a MAINTAINING rejection probably ends up in that failure handling and overwrites the status of the operation that is actually running. I'll move the guard, and setting the status to CONVERTING, out in front of the `try`. Then only failures after this call has taken ownership are treated as conversion errors. The copy operation that takes `fromDataId`/`toDataId` calls `startOperation` inside its `try` for no reason. I'll move that call in front of the `try` too, so a rejected copy never runs the cleanup and status handling that belong to a started copy.

In the upload path, a failed `saveBackupFile` currently removes the backup entry for `dataId` unconditionally. That is wrong in two cases. For DATA_ALREADY_EXIST, the entry is someone else's existing data. For MAINTAINING, the call was rejected and probably never registered anything. Deleting in either case destroys data this call does not own, so I'll skip the removal for those two exception types and keep it for everything else. Related to this, `saveBackupFile`'s busy check only looks at PROCESSING without the `uploading` flag. An upload can therefore start in the middle of a conversion. I'll also reject when the status is CONVERTING, since `uploading` only means something for a PROCESSING upload.

In the copy's restore path, `copyAttachedFile` receives `tmpPath` as is. It looks like `tmpPath` is a work directory and the zip inside it is named "xgsdip.zip", so the restore should attach that file rather than the directory. The directory-versus-file layout should be confirmed against where the backup zip is actually written.

In backup creation, the zip is built inside a `try` whose catch cleans up and throws MAINTENANCE_ERROR. Then a separate `copyAttachedFile` call only prints a `DataStoreException` and moves on to marking the attachment as normal. That marks a backup healthy when it has no file. I'll move the attach into the same `try` as the zip, so a failure there goes through the same cleanup and error. I still need to check that the cleanup in that catch is correct when the zip exists but the attach failed.

Tests should cover several cases. `execute` while PROCESSING or CONVERTING should throw MAINTAINING and leave the type, step index and status unchanged. `convertData` while busy should throw MAINTAINING without setting ERROR_CONVERT. An upload that collides with an existing ID should keep the existing entry. An upload during a conversion should be rejected. A failing `copyAttachedFile` during backup creation should produce MAINTENANCE_ERROR and should not mark the backup as normal. A copy rejected while busy should leave the status unchanged.